When the get finds no message and throws MQException, the connection is backed out and disconnected in two places: once in a dedicated handler and again in the shared cleanup. The cleanup should live in one place so the error path is simpler and behaves the same as every other exit.

Right now the try block around the put and get has a catch for MQException. If qMgr is non-null, it calls backout, disconnects, sets qMgr to null and rethrows. The finally then calls release(). release() already uses qMgr being non-null as its sign that a connection is still open, and it backs out and disconnects. So the MQException handler only repeats that work earlier and hides it from release(), which finds null and does nothing. Having two copies of the cleanup invites drift between them. I'm dropping that catch so the exception goes straight to the caller and finally/release() does the cleanup on every path.

The IOException catch stays, because it logs before rethrowing. I'll also fix the comments on qMgr and on the get call so they point at release() and the finally instead of the removed handler. I should check that release() really backs out before disconnecting when qMgr is set. Otherwise the disconnect would commit the unit of work left by a failed get.

A test should get from an empty queue and assert three things: MQException reaches the caller, the connection is disconnected afterwards, and qMgr ends up null.